The JSON mapper for AchievementInstanceJsonModel calls the parser and generator through one- or two-letter method names such as c(), a(), b(), d(), k() on the parser, and d() and e() on the generator. It is hard to read or check, and the names don't match the descriptive JsonParser/JsonGenerator API the rest of the mappers are moving to. I want this mapper to use the named methods so it reads clearly and fits the other mappers. Parsing and serialising must behave the same: the same fields are read and written, and non-object input still gives null.

Right now parse checks the parser's current token through c(), advances with a() when there is none, and skips the value with b() and returns null when the token is not START_OBJECT. Otherwise it loops: a() moves forward until END_OBJECT, d() gets the field name, a() moves onto the value, parseField fills it in, and b() skips any children. parseField reads all four ints, ach_id, deleted, progress and timestamp_achieved, through k(). serialize already calls writeNumberField for each field, but it opens and closes the object with d() and e(). That mix of short and named calls is the inconsistency to clean up.

The fix is a one-for-one rename in place. c() becomes getCurrentToken, a() becomes nextToken, b() becomes skipChildren, d() becomes getCurrentName, k() becomes getValueAsInt, and on the generator d() becomes writeStartObject and e() becomes writeEndObject. This follows exactly how the sibling mappers, such as CoachMembership, GroupTable and FoodMeal, are being converted. I could also restructure the loop or add null handling, but that would change behaviour in a mechanical sweep, so I'm keeping the control flow exactly as it is. The only thing I have to be careful about is the overloaded a(): a() with no arguments is nextToken here. There is no string field in this model, so the a(String) getValueAsString case doesn't come up.

A test should pin down the behaviour that has to survive the rename. Input that isn't an object, including JSON null, parses to null. Unknown keys, even nested objects, are skipped without breaking the loop. All four ints round-trip. serialize writes all four number fields, and that includes the 0 defaults. With writeStartAndEnd false, no braces are written. I still need to confirm that the JsonParser and JsonGenerator types this project uses really expose these named methods.